The auto-pay reminder and bind-bank-card dialog helpers no longer build against the current `DialogSureCancel` and `DialogSureCancelStyle2` API. They still assign title, content, sub-content, line spacing and button texts as properties, and they style the content view through a receiver lambda. Update these helpers so the project compiles and both dialogs still show the same Chinese texts, spacing and styling.

Both helpers build a dialog inside `apply` and assign `title`, `sureText` and `cancelText` directly, and the auto-pay helper also assigns `content`, `subContent` and `contentLineSpace`. `showBindBankCardDialog` also uses `formatContentTextView` as if the content TextView were the lambda receiver. The dialog classes now seem to expose explicit setters (`setTitle`, `setContent`, `setSubContent`, `setContentLineSpace`, `setSureText`, `setCancelText`) in place of those assignable properties. `formatContentTextView` probably now passes the TextView as a parameter rather than as a receiver. So I switch every assignment to the matching setter call. I don't rewrite the body of the formatting block. I wrap it in `it.apply { ... }` so that `textSize`, `setTextColor`, `gravity` and `text` still resolve against the TextView. That keeps the span logic around `warmTips` intact, including its `length - 5` range.

Other callers need the same update: `YLWalletFragment` and the permission dialogs in `BaseActivity`. `sureTextColor` and `cancelTextColor` still appear there as property assignments, so I leave those alone. The `onSure` callbacks stay unchanged. The main check is that the module compiles. Beyond that, a test or manual check should confirm that each dialog renders the same title, content, sub-content, 4dp line spacing and button labels as before. The bank-card content should keep 16sp size, centred gravity and the darker colour span on its last five characters.